The generated view-binding classes in the databinding package, including the one for view_settings_header, do not follow the usual view-binding conventions. Layouts and ids come from a ResourceIds class instead of the module's R class. Child views are found through helpers whose names say little: o_2.h here, and ActivityResultParser.findView or findChildViewById elsewhere. Each class should use the module's R class and the standard androidx view-binding child lookup, so the bindings read and behave like ordinary generated bindings. Inflation, attach handling, lookup order and first-missing-id reporting should stay as they are.

Right now ViewSettingsHeaderBinding inflates ResourceIds.layout.view_settings_header with parent and false, and adds the root to the parent by hand when attachToParent is true. bind then runs a labelled missingId block. It assigns each id from ResourceIds.id in turn, looks it up with o_2.h(id, rootView), and breaks on the first null, so the id variable still names the view that was not found. The eight required views are account_email, account_name, account_since, avatar_target, edit_profile_button, features_background, have_an_account_log_in and log_in_btn.

The issue is not in the control flow. It is in what the class depends on. It is unclear what o_2 is or why a lookup lives in a class with that name. The sibling bindings reach the same kind of lookup through ActivityResultParser, which is imported from a different package in different files: viewhelpers in one, util in others. ResourceIds also duplicates what R already provides. All of this makes the bindings hard to read, and it ties them to helpers with nothing to do with view binding. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job.

I could gather the existing helpers into one local utility with a clear name. That would still leave a hand-rolled copy of something the library already offers, and ResourceIds would still sit in place of R. So I am switching each binding to ViewBindings.findChildViewById(rootView, id) and to R.layout and R.id. The argument order flips from (id, rootView) to (rootView, id), so every call needs care; since both arguments have different types, a swap would probably fail to compile. The library method is generic, so this file keeps its cast-free assignments to TextView, FrameLayout, Button, ImageView and LinearLayout. The sibling files keep their explicit casts, and their ClassCastException comments still hold.

Some edge cases need checking. The library lookup searches the children of the root view. I still need to confirm that the old helpers did not also match the root view itself, because otherwise a layout whose root carries one of these ids would behave differently. Lookup order, the labelled break and the inflate-then-addView path do not change, so the reported missing id and the NullPointerException on a null parent with attachToParent set both stay as they are. The R class must define every id and layout name that ResourceIds used here, or the build will fail.

This applies to the whole databinding package, not just this file: ActivityUpgrade2024Binding, FragmentAdvancedNotebookBinding, ActivityLoginSignup2021Binding and the others need the same import and call changes. Afterwards I will check whether anything still uses ResourceIds, o_2 or the ActivityResultParser lookup. For tests, inflating the header layout and binding it should fill all eight fields. A layout missing two of the views should fail and report the one that comes earlier in the lookup order. A call with attachToParent true should leave the root attached to the parent exactly once.